On the car management screen, the car tab's empty placeholder always shows the "add a car" hint, even when the screen is opened in its other mode, where it should read "暂无新的车源". Separately, pull-up loading stays switched off on the car list after it has once held fewer than 5 rows, so more pages cannot load when a later list is fuller.

When the car tab is selected, `tv_default_two` is set to `R.string.default_addcar_txt` regardless of `type`. Type 0 is the user's own list, where inviting them to add a car makes sense. For the other type that wording is wrong, and the placeholder should simply say there are no new car sources. A ternary on `type == 0` keeps the existing string for that case and gives the new text for everything else. I'm putting the literal inline for now, though a string resource would be cleaner.

In the data-loading path, `mPl_home_mycar.setHasMoreData(false)` runs when `mShowOrigin.size() < 5`, but nothing ever sets it back to true. So once a short result disables pull-up, a later refresh with five or more rows still can't load more. My fix is to call `setHasMoreData(true)` just before that size check, so each load re-evaluates from a clean state. A test should cover both placeholder texts by type, and a load of 4 rows followed by 5 or more, checking that pull-up loading comes back on.